The apply screen's request chain calls a method named `a` twice, so it is unclear that the first call binds the request to the screen's lifecycle and the second hands the result to the observer. It should use clearly named operators, matching the other user screens.

Today the `applyCompanyVip` call builds its request from the trimmed name, company and phone, plus the stored account. It then calls `.a(...)` with `LifecycleTransformers().bindUntilDestroy(this)` and calls `.a(...)` again with an `ErrorHandlingObserver<StatusInfo>`. The same name does two different jobs. The first call only makes sense as applying a transformer, which is `compose`. The second only makes sense as attaching an observer, which is `subscribe`. I switch to those names so the chain reads like ordinary Rx code. The same rewrite goes into the password, feedback, nick, name, mobile, intro, remark and contact screens. Some of those screens also change their event posting to `EventBus.getDefault().post`.

Behaviour should not change. The transformer still binds the request until destroy, and `onSuccess` still checks for status 200. I still need to confirm that the returned type really offers `compose` and `subscribe` with these signatures. A test should check that a 200 response still reaches `onSuccess`, and that nothing is delivered after the activity is destroyed.